Model files in the version 1 format can hold records that are not parts, such as a parameter record placed before the part data. The loader has to skip those records and still read every part that follows, with its label, UV count and texture names intact, rather than misreading the rest of the file. The test suite does not cover this case today, and the game's own models do not exercise it. A version 1 file with a mixed record list should load correctly, and a test should confirm it.

Right now the model test starts the phone with its stock resources, opens the main menu and checks how many parts each scene holds. No file in that set has a non-part record, so the loader's handling of one never runs. I'll build a small file in the test itself: the 'z' marker, version 1, a parameter record with a four-byte body, then a single triangle part labelled "a" with three UVs and one texture named "blank". I'll write it with DataOutputStream, which gives the big-endian ints, shorts and floats the format uses, and put it into an override resource directory that is passed to Phone.start. The helpers that give and accept that directory probably need a look. Building the file in code keeps every byte visible and avoids shipping a binary fixture.

The driver's "call" command only returns String.valueOf of the result, which isn't enough to inspect the loaded parts. So the driver keeps the last call's result in a static field, and tests read into it through the path "aquarium.PhoneDriver.last". There is a catch. Resolving that path goes through the MIDlet's class loader, which can hand back a second copy of PhoneDriver whose field is never set. load therefore has to return the driver's own class for that name.

The test calls ModelLoader.load with "v1" and -1 and checks that the result is a ModelLoader, not null or an error. It also checks that exactly one part exists and that its label, UV count and first texture name match. If the skipped record's length is misread, the part after it goes wrong, so these checks pin down the skip. The existing scene part counts still have to pass afterwards.